The settings screen reads the current city through the old location manager accessors, `CURRENT_CITY` and `isAuto_2()`. The location manager's current-city API is being unified across the app. This screen should use the new access as well, so it keeps compiling and still shows feedback only for auto-located cities.

Right now `SettingActivity` checks `LocationMgr.CURRENT_CITY?.isAuto_2()` twice. It uses the result to set `tvFeedback` and `lineFeedback` to VISIBLE or GONE. Other callers are moving to a single `LocationMgr.currentCity` property. `getCurrentCity()`, `setCurrentCity`, `emitCurrentCity`, `saveCurrentCity` and `postCurrentCity` are being folded into that property plus `setCurCity`. So the `CURRENT_CITY` field this activity reads probably won't survive. I switch both reads to `currentCity` and use `isAutoEnabled()` for the auto check. I still need to confirm that `isAutoEnabled()` exists on `CityResponse` and means the same as `isAuto_2`. `SettingFragment` still uses the `isAuto_2` property, so the two screens read it differently for now.

The null-safe `== true` comparison stays. With no current city, both views stay hidden, as they are now. Any test should check three cases. An auto city shows both views, a manual city hides them, and a null city hides them.